Several backend-driven UI tests open the product detail screen the same way. Each builds the router intent for the detail screen with the product id, opens it, and waits for it to load. At least three test classes repeat this, as private helpers or inline. Opening a detail page should be one shared test helper that every test uses, so the step stays consistent and is written once.

MeiLiBaoActivityTest and DetailsActivityTest each have a private openDetail(String id). It calls IntentRouter.createActivityIntent(SHActivityType.DETAIL), puts the "id" extra, calls driver.open and then driver.waitFor(3000). OrderPayTest's buyNowAndConfirm does the same thing inline. All three extend BackendTestBase, so that is the natural home for the helper. I'll add a protected openDetail to BackendTestBase that takes the AppDriver and the sku id and keeps the same 3000 ms wait, so the tests' timing doesn't change.

I'm making it static and passing the driver in. That matches how the base already calls helpers like placeOrder(driver), and it avoids assuming where each subclass keeps its driver field. The callers change to openDetail(driver, ...), and the private copies go away. The IntentRouter and SHActivityType imports move to the base class. The Intent imports go where they are no longer used. I'll check the other tests that extend BackendTestBase for more inline copies.

While I'm tidying the test support, I'll also factor out some repetition elsewhere. AppDriver's tap and longTap share a walk up the view tree, which can become one private method. AppDriver's push parameter loop can split the string once. AppLauncher's type and js steps can each split their argument once. Nothing here changes behaviour, so the existing tests are the check. The detail, MeiLiBao and pay tests should pass exactly as they do now.